When this ellipsizing text view is inflated from XML with a line spacing multiplier or extra spacing, the ellipsis math ignores those values. It assumes default spacing until line spacing is set again in code, so the text cuts at the wrong line. It should honor the spacing the view is configured with. The styled attribute arrays read in the constructors are also never released.

The `lineSpacingMultiplier` and `lineSpacingExtra` fields start out hardcoded at 1.0f and 0.0f. In Java, field initializers run after the superclass constructor returns. So even if `TextView` applies the XML line spacing during `super(...)`, and even if our override records it, these initializers overwrite it with the defaults. The simplest fix is to initialize each field from `getLineSpacingMultiplier()` and `getLineSpacingExtra()`. By then `TextView` has finished applying attributes, so this reads back whatever is really in effect. I don't need to parse the spacing attributes myself. Those getters probably need API 16, so I should check the project's minimum SDK.

In both attribute constructors, the `TypedArray` read for `maxLines` is never recycled. I'll call `recycle()` once the value has been read. A test should inflate the view with non-default `lineSpacingExtra` and `lineSpacingMultiplier` and check two things. First, the fields match the view's getters. Second, the ellipsized output fits the measured height.